When the screen for picking a target shift from another employee is opened a second time, or is recreated, the shift swap model gives back the adapter it built for the first activity instance. That adapter is still bound to the old, possibly destroyed activity. Each activity should get an adapter tied to itself, and the shift list the model fills should stay the same throughout.

Right now getEmployeeShiftAdapter builds an EmployeeShiftAdapter only when sAdapter is null, and creates the shifts list in the same step. Every later call returns the cached adapter, whatever activity is passed in. So if the activity is recreated, for example on rotation or when it is reopened, the new instance gets an adapter holding a reference to the old activity. Anything the adapter does through that context, such as inflating views, probably goes through a stale activity, and the old instance can't be freed. Setting sAdapter to null from outside would also reset shifts, which getShift, update and clear rely on.

I'll remember which activity the current adapter was built for. I'll rebuild the adapter whenever the activity passed in is a different instance, comparing by reference. The shifts list is created only if it doesn't exist yet, so the data already loaded carries over to the new adapter. A test should call the method twice with the same activity and expect the same adapter back. With a different activity it should expect a new adapter that sees the same shifts list.